Intent extra keys and broadcast action names are scattered as string literals across activities and tests: "AccountFundBalance", "RowsEntity", "requestId", "Api", and the "android.intent.action.ACTION_APPLY_PAYMENT_SEARCH" action. The date picker's start/end selector is also a bare 0 or 1. A typo in any of these copies compiles but quietly passes nothing, so a screen opens with a null extra and crashes, or a receiver never fires. The app's producers, consumers and the Robolectric tests should all refer to one shared definition of each key, so they cannot drift apart.

Right now FundListActivity reads its balances with getDoubleArrayExtra("AccountFundBalance"), and its comment says a missing extra throws. CompanyDetailsActivity reads a ContactsCompany from "RowsEntity" and then starts the inland or foreign activity with "requestId". ApplyPaymentSearchActivity builds its broadcast from the literal action "android.intent.action.ACTION_APPLY_PAYMENT_SEARCH" and sets clickTag to 0 or 1 for the start and end date fields. The tests repeat the same literals to put extras and read them back, and for the photo viewer they read "Api". Because every side types the name out by hand, nothing checks that the two ends agree.

AppCommon already holds ACTION_UPDATE_AMOUNT, and MainTabsTest already sends that broadcast through it. So the natural home for these names is AppCommon: ACCOUNT_FUND_BALANCE, ROWS_ENTITY, REQUEST_ID, REQUEST_API, ACTION_APPLY_PAYMENT_SEARCH, and CLICK_START_DATE and CLICK_END_DATE for the picker tag. I keep the values identical to today's literals. Any caller I miss, and any place that still reads the old string, keeps working. The "ACTION_APPLY_PAYMENT_SEARCH" extra key on the search intent stays a literal for now, and the test still reads it by that name. The clickTag constants must keep 0 and 1, because the picker callback probably branches on those values. That branch still needs a look so it can compare against the constants too.

The other activities that start PhotoViewActivity or pass "requestId" also need converting, and so do their readers, such as OrderFormDetailsActivity and the Company* screens. I'll grep for each literal. The tests should use the constants on both sides. In this test, the fund list is started with AppCommon.ACCOUNT_FUND_BALANCE, the payment-search receiver registers on AppCommon.ACTION_APPLY_PAYMENT_SEARCH, and the photo intent is checked via AppCommon.REQUEST_API for both the configured server and the default file server. Tests on both ends then show that producer and consumer actually share the key.